When SSL is off, the zip key URL and endpoint are never set from the server host. They stay empty, or keep whatever an earlier SSL-enabled call left behind. A plain-HTTP setup therefore cannot query the file key from the brand's server. After someone toggles SSL, it can also end up talking to the wrong path. The file key query needs to work the same way the sign-file and secret-key queries already do. It should always be derived from the current host, and it should switch to the ssl path only when SSL is enabled.

In the host-based setup, externals, updateSecretKey and signFile get their URL and endpoint from dmsBaseUrl unconditionally. Inside the FileUtils.isSslEnabled branch, updateSecretKey and signFile are then overwritten with the "/ssl/" variant. zipKeyUrl and zipKeyEndpoint are assigned only inside that SSL branch, and the comment there says so openly: without SSL they keep "" or the value from an earlier call. That is the bug. A non-SSL configuration never gets a usable getZipKey address. A configuration that goes from SSL to non-SSL keeps the stale ssl path.

The fix is to follow the existing pattern. I set zipKeyUrl and zipKeyEndpoint to the plain "/vds/vds/api/v1/externals/getZipKey" path next to the other externals assignments. I leave the SSL-branch overrides alone, so SSL still wins. I could move the assignment into an else branch instead, but the neighbouring updateSecretKey and signFile fields use the "set plainly, override under SSL" shape. Matching it keeps the config easy to read. Both comments need updating. The first should say zipKey joins the fields that are rebuilt with an ssl segment, so "the last three" instead of "the last two". The second should drop zipKey from the list of URLs that are set only under SSL. Mileage, instMilPin, materialCode and tvvConfig are still set only under SSL. I'm deliberately not touching them here, because only the zip key is needed for the report upload flow.

For testing, a flash-run test on the dialog side probably covers this best. It would drive the report upload against the test server and check that the file key query gets answered. It should also check that the report is kept per VIN and that the final report records a successful upload. A direct assertion that zipKeyEndpoint matches the non-ssl getZipKey path when SSL is off would pin the config itself.